The SOAP model classes, such as the coupon activation request, are written against serialization types with unclear one-letter names: a base class `a_2`, an interface `g`, and types `n`, `o` and `p` from package `f.d.e`. Their members are single letters too: `i` and `e` on the object type, and fields `e`, `a` and `b` on the property-info type. This makes the models hard to read and to check, and it ties them to that package. I want every model written against the ksoap2 serialization library's own named types and members, with no change to how any field is serialized or read back.

Right now `CouponActivationRequest` extends `a_2` and implements `g`. It describes two properties through `getPropertyInfo`, which fills a parameter of type `n`. In its constructor it casts the incoming object to `o`, calls `i("loyaltyCouponId")` to ask whether the property exists, and calls `e(...)` to fetch it. It then checks whether the value's class is exactly `p`. From that usage the mapping is fairly clear. `o` behaves as `SoapObject`, with `i` as `hasProperty` and `e` as `getProperty`. `p` is `SoapPrimitive`. `n` is `PropertyInfo`: its `e` field takes `STRING_CLASS` or `INTEGER_CLASS`, so it is `type`; `a` takes the property name, so it is `name`; and `b` takes the empty namespace, so it is `namespace`. `a_2` and `g` are `AttributeContainer` and `KvmSerializable`.

The problem is readability and dependency. Nothing here is functionally wrong, but nobody can check these classes against the library's documentation while they speak in single letters. I also considered keeping the short names and adding wrapper or alias types around them. I'm not doing that, because it keeps the unclear layer alive and adds another one. Importing `org.ksoap2.serialization` directly and renaming members one-for-one is the smallest faithful change.

The reading logic must keep behaving the same, so I only swap names and leave the control flow alone. The class test stays an exact `getClass().equals(SoapPrimitive.class)`, not an `instanceof`. A `String` value is still taken as is, and any other type still leaves the field null. The `instancesCount` branch still goes through `Integer.parseInt` on the primitive's text. A null `unwrapped` still returns early. Index 0 stays `loyaltyCouponId` and index 1 stays `instancesCount`, and `getPropertyCount` stays 2, as the class comment requires. The empty `setProperty` is left untouched.

The same mapping has to be applied in every other model that uses these types. Examples are `DPZBankAccountConfirmationResponseData`, `SelfScanningInfoRequest` and `GiftCertificateGroup`, where `p.NullSkip` becomes `SoapPrimitive.NullSkip`. The `@see f.d.e.g#...` javadoc references in the self-scanning request need updating as well. I still need to look at `ExtendedSoapSerializationEnvelope` and the rest of the build. They should agree on the same library, so that `env.get` and the envelope's own handling refer to the same `SoapObject` and `PropertyInfo` classes the models now import.

A test should check that `getPropertyInfo` sets `name`, `type` and `namespace` correctly for indexes 0 and 1. It should build the request from a `SoapObject` holding `SoapPrimitive` values and confirm both fields are read. It should also check that a plain `String` coupon id is accepted and that a value of some other type leaves the field null. Finally, a serialize-then-parse round trip through the envelope would show that the rename changed nothing on the wire.